The surface view and its gesture helper are full of leftover null-safety noise: non-null assertions and safe calls on the field and the canvas that can no longer be null, and float conversions on gesture dimensions that are already floats. The compiler warns about every one, and the clutter hides the places where nullability really matters. I want these redundant operators and conversions gone so the code reads cleanly and builds without these warnings. Drawing, pin handling, sizing and zoom limits must keep working as they do now.

In ColorSurfaceView, `field2` is used with `!!` throughout `sizeInit` (for the scale, the centring offsets and `maxScale`) and with `?.` inside the `onPinUpdated` listener. The field now probably has a non-nullable type, so these operators do nothing except produce warnings. I should confirm its declaration first. In the listener I also want plain `.let` instead of `?.let` after `getPoint`, which only compiles if `getPoint` returns a non-null point, so I need to check that too. In the render loop, `canvas` is a local `Canvas?` that is already checked with `if (canvas != null)`. Smart casting covers it inside that block, so the `!!` on `getClipBounds` and `drawBitmap` can go.

GesturesWrapper gets the same treatment. Its `width` and `height` are probably floats now, which makes `.toFloat()` in `canvasToFieldCords` and `fieldCordsToCanvasCenter` redundant, and in the scale listener `(gw.width / 2).toFloat()` becomes `gw.width / 2`. I would rather drop the redundant calls than silence the warnings with suppressions, because the suppressions would keep misleading anyone reading the code about what can be null.

There is one subtle point. If `width` used to be an integer, `(width / 2).toFloat()` truncated before converting. With float dimensions, the pivot for an odd width lands half a pixel away from where truncation would put it. That is more correct, but it is a small behaviour change worth knowing about. `frameBuffer!!` and `gesturesWrapper!!` stay as they are, because those still look nullable. A quick test or manual check should confirm that initial fit and centring, the `maxScale` cap, pinch zoom around the centre, and pin colour restore all behave as before.